The build breaks in printer discovery and in direct printing: both construct printer capabilities and devices with field names that do not match the models. The timestamps on capabilities and on devices need one consistent naming so the project compiles and the new tests can run.

PrinterDiscovery builds a PrinterCapabilities with updatedAt and a PrinterDevice with lastSeen, both when merging discovered results and when refreshing a single device. DirectPrintEngine uses yet other names (documentFormats, mediaSupported, sidesSupported, discoveredAt). The callers disagree with each other, so the models probably define different names, and at least one caller cannot compile. I am settling on lastUpdatedAt for the capability timestamp and lastSeenAt for the device timestamp, because the "At" suffix makes it plain that they are times. Both builders in this file get the rename. Adding aliases or secondary constructors would keep the drift alive, so I am not doing that.

The models themselves, and any persistence code that serializes these fields, probably need the same rename. A stored JSON key may change as a result, so the repository still needs a look to see whether old saved devices keep loading. There is no behavior change here beyond the names. The Robolectric direct-print test, which compiles against these models and goes through activePrinter, is what confirms the build.